In the notifications screen, the tab list sometimes scrolls to a selection that does not exist. When the selected tab item is no longer in the list, the delayed scroll still runs. Separately, the content adapter keeps its cursor after the fragment's view is destroyed, which holds database resources longer than needed. The screen should only scroll to a real selection and release its cursor with the view.

Right now the code takes mTabListAdapter.getPosition(selectedTabItem) and adds one to it for the spacer header view, then guards the delayed scroll with pos >= 0. When the item is missing, getPosition probably returns -1, so pos becomes 0 and the guard passes. The delayed Runnable then runs against the spacer header row. I'll keep the raw adapter index in its own variable and check index >= 0 before posting the Runnable. pos still feeds setItemChecked and the Runnable, so the header offset stays where it is. Just subtracting one inside the condition would also work, but it hides the meaning of the check.

For the cursor, onPause already removes the observer, but nothing clears mContentAdapter's cursor when the view goes away. I'll override onDestroyView and call mContentAdapter.changeCursor(null, displayMode, false) before super. I still need to check that this changeCursor overload closes the old cursor and copes with null. A test should cover a selected item missing from the list (no delayed scroll posted) and check that the cursor is closed after the view is destroyed.